The MySQL query builder produces invalid SQL in two cases. It puts ORDER BY before GROUP BY, so grouped queries with an ordering fail. It also drops the alias of the first table, so columns qualified by that alias cannot be resolved. Both kinds of query should produce SQL that MySQL accepts.

Right now DBMySQL appends " FROM " and tables[0].getTableName() with nothing after it, even when tables[0].getAlias() is set. Any select list or where clause written as D.DEPT_NO against an aliased first table therefore refers to an alias that does not exist. After the where clause the builder appends the orderClause before the groupClause. SQL requires GROUP BY to come first, so any query that sets both is rejected. The numrows LIMIT already comes last and should stay there.

The fix is to append the first table's alias right after its name, but only when it is non-null. For MySQL I'll write it as " AS alias", which MySQL accepts. Oracle needs the bare-space form, so DBOracle gets the same fix in its own dialect, along with the same clause reordering. Then I'll swap the two clause blocks so GROUP BY precedes ORDER BY.

Tests should cover a grouped query with an ordering, asserting that GROUP BY comes before ORDER BY in the SQL. They should also cover an aliased first table used in the where and order clauses. The Oracle SQL should be checked exactly, and the servlet should run the grouped and aliased queries end to end.